Three network callbacks in the news detail screen parse the server reply into an EmptyResult but store it in a local variable called baseAutoDto. They are the news praise toggle, a like toggle on a list item, and news deletion. The name suggests a different DTO type and misleads anyone reading or extending these handlers. I want the local in each of these callbacks to have a name that matches what it holds. Behaviour, messages and the ordering comments must stay exactly as they are. This is a readability cleanup only.

Each of the three onResponse handlers does the same thing. It logs the raw response, deserializes it with Gson into an EmptyResult, and branches on getCode() == 200. On success it updates state: the praise count and isPraise flag, the bean's like flag and count, or posting RefreshDeleteEvent and finishing. On failure it shows getMessage() through ToastUtils. The variable holding the parsed object is named baseAutoDto, which describes neither the EmptyResult type nor its role. Someone scanning the file could easily think a richer DTO with payload fields is in play.

I'm choosing the plain name result in all three places. It is short, it doesn't repeat the type, and it fits the simple code/message envelope EmptyResult represents. I considered a broader refactor that pulls the repeated parse-check-toast pattern into a shared helper, since the code clearly suggests one. But that would touch control flow in handlers with ordering comments ("must stay in this order", "posted before finish"). I'd rather keep this purely cosmetic so it can be reviewed at a glance. Extracting a helper can be a separate change.

Edge cases are minimal because nothing semantic moves. I need to rename every use within each handler: the declaration, the getCode() check, and the getMessage() call in the else branch. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify. The inner blocks between the check and the else should probably be reread, to confirm they don't reference the old name where it isn't visible to me. Other callbacks elsewhere in this file may use the same baseAutoDto name for different result types. I'm leaving those alone unless they are also EmptyResult, and they still need a look for consistency. No other files depend on these locals.

Since this is a rename of method-local variables, there is no new behaviour to test. A compile plus the existing flows is the check. Toggling praise should still adjust the count based on the prior isPraise. Liking an item should still flip the flag and adjust the count from the old isLike. Deleting should still post the event and close. A non-200 reply should still show the server message.